The tests in SetupDiscoveryImplTest that need the application's properties loaded each repeat the same five lines of setup. Every such test loads resources, copies the bundled data/HBAApplication.properties into the HCM data directory, and reloads the properties. The duplication makes the tests harder to read and easy to get out of step when the setup changes. I want that preparation written once in the test class so each test states its intent clearly. The behaviour of the tests must stay exactly the same.

Right now two tests, setupDiscoveryShowsTheSavedAgentPort and setupDiscoveryIsNotReturnedHalfBuiltForAProfileItCannotShow, open with the same block. It calls HBAApplication.loadResources(), opens data/HBAApplication.properties from the class loader, copies it with Files.copy into a file under ClientConstants.HCM_DATA_DIR, closes the stream, and calls HBAApplication.loadProperties(). After that, each test does its own work. The first sets a discovery host and updates the agent profile. The second puts an unsupported profile into GuiInfoCache and expects an IllegalStateException.

I'll pull that block into a private instance method in the test class, declared to throw Exception, and call it as the first statement of both tests. I'm choosing a plain helper over a JUnit @Before method because I can't tell whether every test in the class wants the properties copied. Forcing it on all of them could change how the others behave. The helper keeps the call explicit, and it keeps the same ordering relative to each test's own setup.

The body moves over unchanged. The stream is still closed by hand rather than with try-with-resources, and Files.copy still has no replace option. So if the target file already exists, the copy fails the same way it does today, and whether DataFileTestBase cleans that directory between tests still needs a look. The expected-exception test keeps working because the helper runs before the code that should throw. No new test is needed; the existing two passing as before is the check.